Resource references across the card adapters and the axiom2 activities go through a scattered set of holder objects such as LayoutRes, Drawables, CardStrings, CardLayouts, CardDrawables, IdRes, ResourceStrings and AnimRes, each naming the same kinds of resources differently. The entrance card adapter uses several of these. Layout, drawable and string references should use the project's standard R resource class directly, with no change in behaviour. This makes a resource easy to find from its usage, makes code in different files read the same way, and lets the usual tooling follow the references.

Today the entrance card adapter reaches its resources through three different holders. getLayoutId returns LayoutRes.card2_adapter_entrance_item. The door-status branch reads images from Drawables and text from CardStrings. When doorStatus is 0 it shows the open lock, the open-door text and the open-door compound drawable. Any other value, including the -1 fallback, shows the closed set. getDeviceIcon maps the model string to a Drawables icon through a chain of startsWith checks. A missing model, or one that is not a DeviceInfoEx, returns the k1t341 icon. DS-K56 models reuse the k1ta70mi_t icon, and anything unmatched also falls to k1t341.

Nothing is functionally broken. The problem is that resource references are inconsistent. Each holder splits resources by type under a name that differs from file to file, so the card view adapter uses CardLayouts and CardDrawables while this adapter uses LayoutRes and Drawables for the same kinds of things. Pointing everything at R.layout, R.drawable, R.string, R.id and R.anim gives one vocabulary, and "go to definition" then lands on the real resource.

I'm doing a direct substitution, name for name, rather than merging the holders into one new alias object or keeping them as thin forwards. Another alias layer would keep the indirection I want to remove. The risk is that a holder constant does not refer to the same resource as the R entry with the same name. That could happen if a holder renamed or remapped something. Before swapping, I need to check that each holder name in this file resolves to the identically named R entry. This applies especially to the icon set, where one wrong drawable would go unnoticed until a specific device model appears.

The control flow must stay exactly as it is. The order of the startsWith checks matters: DS-K1T8003 has to be tested before the broader DS-K1T8, and the specific DS-K1T3xx prefixes sit ahead of the generic branches. So I'm changing only the returned values, not the structure. The redundant `!!` after the elvis return is odd but harmless, and I'll leave it alone to keep this a pure resource swap. The doorStatus == 0 rule and the state-1-only lock listener stay untouched too.

Beyond the hunks, this file's imports need the project R class added and the Drawables, CardStrings and LayoutRes imports dropped once they're unused. The same sweep covers the vis card adapter and the manual-add and signal-test activities. SignalTestActivity still uses StringResourceIds and ResourceIds in places, so some holders will outlive this pass. I should check whether any holder object ends up with no callers before deleting it, rather than assuming so.

A test should pin down getDeviceIcon for each prefix. It should include a null model and a non-DeviceInfoEx item, both expecting k1t341. It should check DS-K56 returning the k1ta70mi_t icon, DS-K1T8003 versus a plain DS-K1T8 model, and an unmatched string falling to the default. For bindData, doorStatus 0 should produce the open lock, the open text and the open-door drawable, while 1 and -1 produce the closed set. Comparing against the R ids also confirms that the holder and R entries matched.